The step runner in Launcher has the same small pieces of logic copied in several places. Finding a list row and a spinner entry by shown text each build a text list and search it inline. The "firebase:" and "push:" steps each parse their key=value;key=value payload with their own loop. Reading a view's resource id name is written out twice, in name and in tree. This is a cleanup with no change in behaviour. Each of these pieces should live in one place, so the steps read shorter and a later fix to one of them reaches every caller.

Several step handlers in Launcher repeat the same work. To find a row in a ViewGroup, the code gathers all shown texts under each child with collect and checks whether any contains kv[1]. The spinner step does the same on each adapter drop-down view. The "firebase:" step splits its payload on ";" and then on the first "=", putting each pair on the Intent as a string extra. The "push:" step parses the same way into a Bundle for AppTest.pushClientMessage. The expression that turns a view id into a resource entry name, accepting only ids above 0 whose top byte is 0x7f, is written in both name and tree. Only the fallback differs: the simple class name in one, an empty string in the other.

Nothing is broken. The aim is to keep each rule in one place so it cannot drift. I will add three private static helpers. shows(view, text) returns whether any collected text under the view contains the text. data(pairs) parses key=value;key=value into a Bundle of strings. idName(view) gives the app resource entry name, or "" for ids outside the app package. name then returns idName unless it is empty, in which case it falls back to the class simple name. tree prints idName directly, which keeps its old output.

For the firebase step, I could keep filling the Intent pair by pair. Instead I will build the Bundle with data and attach it with putExtras, so both message steps share one parser. The "from" and "google.message_id" extras are set before putExtras. A payload key with one of those names therefore still overrides them, just as a later putExtra did before. The extras are all strings either way, since the old loop called putExtra with String values.

Some edge cases should stay exactly as they are. A pair with no "=" gives a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. That happened before and still does, now for both steps from the same line. An empty payload splits to one empty string and fails the same way as before. In the row and spinner searches, the loops still stop at the first match, because the loop conditions check row == null and entry < 0. The error messages stay unchanged. name now calls idName twice, which repeats the resource lookup. That cost is trivial next to settling the UI, and it keeps the method a single expression.

No other file needs to change. The helpers are private and static, and the callers are all inside Launcher. I should check that the Bundle import, already used by the old push step, is still needed, and that ArrayList and List remain in use through shows. They do.

The existing scenario runs are the test. A scenario that taps a list row by text, picks a spinner entry by text, sends a "firebase:" message with several pairs, and sends a "push:" message should behave as before. Two things are worth pinning down: a payload value containing "=" keeps everything after the first "=", and a payload key matching "from" overrides the default sender. Running with -Dtree=true should print the same lines, including the empty id column for views without an app id.